The ISBN input dialog can be closed, but nothing else in it can be used from code. There is no way to read the ISBN the user types or to react when they confirm it. That leaves the dialog useless for manual book lookup. The dialog needs a text field for the ISBN and a confirm control, and both must be reachable through its data binding so the caller can read the input and act on it.

Right now the binding class for dialog_input_isbn knows about only one view with an id, the close ImageView, registered in sViewsWithIds at index 1. It also calls mapBindings with a count of 2: the root LinearLayout plus close. Once the layout gets an EditText with id isbn and a TextView with id confirm, the generated binding has to expose both. Otherwise callers would need findViewById, which defeats the point of using data binding. I'm not adding variables or bound expressions, only id-bearing views, so the local field count stays 0 and no executeBindings logic changes.

The indices have to line up across three places. isbn maps to 2 and confirm to 3. mapBindings must allocate 4 slots. The constructor casts bindings[3] to TextView and bindings[2] to EditText. Those are passed in the order the base DialogInputIsbnBinding constructor expects: close, confirm, isbn. A mismatched index or cast type would fail at inflation time with a ClassCastException. The layout XML itself needs a look to confirm the widget types match. The dialog code should then wire confirm's click to read isbn's text. A test should inflate the dialog and check that close, confirm and isbn are all non-null and of the right types.